The rendering SDK doesn't build because call sites and declarations disagree on names. Layout code calls EvolutionLog.simpleName and ColorValue.from, other classes call EvolutionLog.p, and ColorValue declares neither from nor the getColor that callers use. Every caller and declaration should agree on one set of names, so the project compiles and layout, colour and diagnostic logging behave as they did before.

In LayoutComponent, the validate failure, the "w/h is null" case and the "x/y is null" case all log through EvolutionLog.simpleName. getBackground and getTextColor go through ColorValue.from. ColorValue declares a static of(Object) and an instance resolve(), but InteractionSwipeView already calls getColor() on it. TemplateAdLoaderImpl logs through EvolutionLog.p, and the tracker and area renderer use simpleName. So the names have drifted apart. I'll settle on error for the logging entry point, because every message here except the parentSize one in AreaConfig reports an anomaly or failure. I'll use parse for building a ColorValue from a JSON spec and getColor for resolving it. I'm renaming rather than adding forwarding aliases so only one spelling is left. I still need to check that EvolutionLog actually declares error and a LogLevel2 enum with ALL and OFF, which setDebug in RenderSDK now references.

Behaviour should stay the same. parse still returns null for anything that isn't a string or an object with both "normal" and "dark", so getBackground and getTextColor can still return null, and callers such as InteractionSwipeView already check for that. The InteractionSwipeView accessor names (rect, getContent, getTextColor2 and the others) also have to match what its params class declares. Tests should cover a successful build, getBackground with a plain string and with a normal/dark object, and a null result when the key is missing or the object is incomplete.